The networking code has several misspelled identifiers: the local variable holding the reply in the synchronous send methods is spelled "reponse", and similar typos exist elsewhere ("ammountConsumed", "checkProxyRespose", "initSsslSocket"). They make the code harder to read and search, and they tend to get copied into new code. I want these names spelled correctly. Runtime behaviour must not change: the sync send methods should still return the session's reply, or null on timeout, and log the same way.

In the proxy base class, both sendSync and sendImmediateSync serialise the message with toNetMessage, then call the session: sendMessageSync with timeout, displayMsg and callback, or sendMessageImmediateSync with just the timeout. They store the result in a local named "reponse". If it is null they log an error about the timeout and elapsed seconds. Otherwise they log at debug3 with the message type. Either way they return it. The misspelling only affects readability and grep-ability; nothing is functionally wrong.

The fix is a local rename to "response" in both methods, covering the declaration, the null check, the getMessageType call in the debug log and the return. Because it is a method-local variable, nothing outside these methods can depend on the name, so the rename is contained. I am keeping the format strings passed to Log.error and Log.debug3 as they are. Changing log text is a separate decision, because something may match on those messages, and I'd rather not mix that into an identifier cleanup. The same sweep fixes "ammountConsumed" in NetMessage's binary parsing loop. It also renames "checkProxyRespose" and "initSsslSocket" in NetClient, including the comments that mention them. initSslSocket is package-private, not private, so other classes in that package may call it, and I still need to check for those callers before the rename.

A test can only confirm that nothing changed. The sync send methods should still return exactly the object the session returns, and still return null when the session times out. The whole build, including any tests in the same package, must compile after the NetClient renames.